Several fields in GameCanvas have names that say nothing about what they hold. The race screen is called dialog. The player's driver slot is called hiddenValue. The team index is cellIndex, the frame counter is cellX, and the music players are menuItems. Tests that reach these fields read poorly and hide what they check. The fields should get names that match their meaning, and every test that touches them should keep passing.

GameCanvas keeps a single RaceScreen in a field named dialog. It creates it once and reuses it after that. The value it takes from getValue(8) and places at slot 23 of savedArray is stored in hiddenValue. That value is really the player's driver, and cellIndex, which is that value shifted right by one, is really the player's team. Other fields have the same problem: cellX is a frame tick, and menuItems holds the MidiPlayer music tracks. So I am renaming them to raceScreen, playerDriver, teamIndex, frameTick and musicTracks, and loadingStep for cellY. The comment explaining the slot-23 swap needs to use the new names too. This is a rename only; no behaviour changes.

The risk is in the tests. Some of them read private fields reflectively by string, for example Phone.field(game, "hiddenValue"), field("cellIndex") and "menuItems". The compiler will not catch those, so every string lookup has to change with the field name. In RaceTest, placeOfPlayer and the direct game.dialog accesses become raceScreen, and the check that the player's id sits at its finishing place now reads "playerDriver". The OptionsTest, CareerTest, SaveTest and PauseTest suites need the same edits. After that, the existing assertions should pass unchanged.